The fields in the activity for creating an air ticket order have names that mislead anyone reading it. The contact name and phone fields are named as if they were edit boxes, but they are read-only text views. The field called "add passenger" actually holds the passenger divider arrow. The real add-passenger button sits under an unrelated "head" name. The price popup and the scroll view have cryptic two-letter names. I want every one of these fields named for what it really is, with no change in behaviour. Right now the names invite wrong edits.

Today the order-creation activity keeps its views in fields whose names do not match the views behind them. The view binding in the companion class CreateAirTicketOrderActivity_ in onViewChanged makes this clear. etContact and etPhone are TextViews bound to tvContactName and tvContactPhone. ivAddPassenger is bound to R.id.ivPassengerDivider, and the activity only toggles its visibility by whether passengerData is empty, so it acts as an arrow. ivHead is bound to R.id.ivAddPassenger, and a comment in the binding says that view gets the chooseCommonPassenger click handler. pv is the SimplePopView on llPop that shows the price breakdown. sv is the ParallaxScrollView on svMain. A reader who takes ivAddPassenger at its word will edit the wrong view.

My plan is a plain rename of each field to say what it holds. etContact becomes contactNameView and etPhone becomes contactPhoneView. ivAddPassenger becomes passengerArrowView, ivHead becomes addPassengerView, pv becomes pricePopView, and sv becomes scrollView. These fit the names the class already uses, such as totalPriceView, passengerSummaryView and contactHintView. I am not changing layout IDs. Renaming R.id.ivAddPassenger or R.id.ivPassengerDivider would touch XML shared with other screens, so the IDs stay. Only the Java fields get new names.

Inside the activity, every use has to follow the new names. That covers the pop setup with its dismiss listener, initScrollListener, goEditContactPrefilled, and togglePassengerPop. It also covers the contact checks before commit, where empty trimmed text shows a toast, and the extras passed to AirTicketOrderConfirmActivity_. The rest are the user prefill, the passenger-arrow visibility toggle, the requestCode 4 branch of onActivityResult, and the back-key branch of onKeyUp. The companion class has to assign the renamed fields in onViewChanged. Its comment should now name addPassengerView, since that is the view with the click handler. Any other use of ivHead in the activity still needs a look.

The same confusion shows up in nearby screens, so I am fixing those too. In AirTicketOrderRefundActivity, addPassengerIcon is really the ivPassengerDivider arrow and becomes passengerArrowView. passengerDivider is really ivAddPassenger and becomes passengerSectionIcon. addPassengerDivider, on ivAddPassengerDivider, becomes flightSectionIcon. Its companion binding changes to match. In AirTicketCommonPassengerActivity, insuranceType is read from the "ticketType" extra. It decides whether insurance quantities are "1" or "2", which depends on the journey type. So I am renaming it journeyType, along with the comment above toggleSelection. The extra key "ticketType" stays as it is, so callers keep working.

Behaviour has to stay exactly the same. Each renamed field still binds to the same R.id, every condition and string is untouched, and no logic moves. The main risk is a missed reference, which the compiler will catch. The other risk is a wrong pairing in the binding code, such as swapping the arrow and the add button. The compiler would not catch that, so I will check each assignment against its R.id by hand.

A test should cover what the renames could break. Contact name and phone should fill in from the logged-in user and from the result of the requestCode 4 edit. The confirm screen should get those trimmed values. The passenger arrow should hide when there are no passengers and show when there are some. Tapping the add-passenger button should still open the common-passenger screen. The price popup should open on toggle and close on the back key. On the common-passenger screen, quantities should still be "1" for type 0 and "2" otherwise.